Several Files-tab tests open a map's operations sheet with the same three steps each time: long-press the row, wait, then look up the sheet by its fragment tag and cast it. The copies drift apart and add noise. Each test should open the sheet in one readable step.

Right now CloudFileMoveDialogTest long-presses the "Notes" row in list.binding.recyclerView and calls idle(3). It then finds the FileOpeFragment tagged "fileOpeFragment" in the activity's fragment manager, casts it, and passes it to clickAction with the move-to label. The rename and delete tests have the same three lines, and FileOpeFragmentTest has them once and the long-press and idle again in a second test. The duplication comes from the shared FilesTabTestBase offering row() but nothing that returns the sheet. The cleaner fix is a select(activity, list, name) helper in the base class that long-presses, idles and returns the typed sheet, rather than more copy-paste.

With that helper in place, this test can drop its FileOpeFragment import and call clickAction(select(activity, list, "Notes"), …) directly. Its idle(3) after the click stays. The helper probably has to idle itself so the sheet exists before lookup. The test still has to pin down that the move flow reaches the target-folder page and moves the map into "Plans".